Route paths for screens such as the OnePass phone-binding page are written as string literals in each @Route annotation. Callers elsewhere repeat the same literals. Any typo or rename breaks navigation silently at runtime. The paths should be defined once and shared by the annotation and its callers, so they cannot drift apart.

Right now OnePassBindTelephoneActivity registers itself with ARouter through a literal "/moduleLogin/onepass/bind/telephone" in its @Route annotation. Any code that opens the screen has to spell that string again. The same thing happens with MainActivity's "/main/home", which is duplicated in AppNavigator.HOME, and with the enterprise log-off screen. Nothing at compile time ties the declaration to the call sites, so a mismatch only shows up when navigation fails.

I'm moving these paths into a shared RoutePaths class in the lib module that every module already depends on. I'm using compile-time constants rather than a lookup helper, because annotation arguments must be constant expressions. I'll make AppNavigator reference the same constants so its public names keep working for existing callers. The value of ONEPASS_BIND_TELEPHONE must stay exactly the old literal, or registered routes and any deep links change. A test should check that ARouter still resolves the old path to this activity.